Creating the default channels quietly ignores channel errors. If building a channel fails, the operation still looks successful and the channel ends up missing or half set up. The failure should reach the caller, identifying the channel and the reason, so the admin can act.

Both places in DefaultChannelConfig end in an empty catch of Throwable. In the method that takes channelName, routingSystem, router and port, the inner block logs and rethrows, but the outer catch then swallows everything. A ChannelException raised while the ImtaChannel is being set up simply vanishes. So does the rethrow in the earlier block around line 366.

I will add a catch for ChannelException ahead of the Throwable catch in each place. This touches nothing else that is caught today. In the earlier block I rethrow it as is. I still need to confirm that the enclosing method can already propagate it. In the channel-building method I wrap it in MTAConfigFileException, passing channelName, e.getMessageKey() and the original exception as the cause. That gives callers one config-level error that names the channel and keeps the localisable key. Because that method now declares throws MTAConfigFileException, every caller has to handle or declare it, and I need to check each one.

A test should force a ChannelException during default channel creation. It should assert that an MTAConfigFileException comes out carrying the channel name and the original message key.